The addresses service interface no longer matches what the shared KMP address layer actually returns. Several methods declare stale or loose result types. addAddress returns nothing, although the new address's id is available. getDeliveryMode yields only a bare delivery type instead of the full mode data. Store autodetection claims a single store. searchAllStores is typed as Any. deleteStore returns Unit, although the backend sends back the remaining stores. Callers have to cast or lose information. The interface should declare the real, typed results so the KMP-backed implementation compiles against it and callers get usable data.

Right now AddressesService declares addAddress as NetworkResult<Unit>, getDeliveryMode as NetworkResult<DeliveryType>, getStoreAutodetection as NetworkResult<PickupStore>, searchAllStores(radius) as an untyped Any, and deleteStore as NetworkResult<Unit>. The implementation that delegates to the shared KMP AddressService is being moved to richer types on that side. getDeliveryMode now carries DeliveryModeData, autodetection gives OfflineAutodetection, and searchAllStores gives List<PickupStore>. The Android-side interface is now the one out of step. Its overrides would not compile once the shared results are converted with toNetworkResult.

The fix is to align the signatures with what the shared layer produces, not to add adapters. addAddress becomes NetworkResult<Long>, since the shared result is converted straight through, probably carrying the new address id. getDeliveryMode returns DeliveryModeData. getStoreAutodetection returns OfflineAutodetection. deleteStore returns NetworkResult<List<PickupStore>>, matching what pickupStoreRecentDelete already exposes in the pickup repository. searchAllStores gets a real NetworkResult<List<PickupStore>>. I could keep the old return types and map down to them in the implementation. That would throw away data that callers likely want, such as the new address id and the full mode data, and the Any return type is just a hole. With these types gone from the interface, the DeliveryType import is no longer needed and OfflineAutodetection comes in instead.

The parameter name on searchAllStores differs between the interface (radius) and the implementation (offset). Kotlin tolerates this, only warning about named arguments, so I leave it alone here. The implementation also changes searchAddresses to take String?, and the interface declaration of that method still needs a look so that the override matches.

Every caller of these methods has to be revisited. Code that ignored Unit from addAddress or deleteStore still works. Code that matched on DeliveryType from getDeliveryMode must now read the type out of DeliveryModeData, and code that treated autodetection as a PickupStore must unwrap OfflineAutodetection. Fakes and mocks of AddressesService in tests need the new types too. A test should verify that the KMP-backed service passes through the id from addAddress, the full mode data, and the remaining store list after deleteStore. It should also verify that error results still map to the network error side.